When a query's SQL is typed by hand in the manual SQL dialog, any :name parameter markers in it are not known to the statement metadata. A Select built from that query then cannot have those parameters set by name. Hand-written SQL should support named parameters just as generated SQL does.

Today StatementMetaData answers getParameterCount, getParameterName and getParameterSQLType straight from its parameters vector. That vector is only filled when parameters are added explicitly. For SQL typed into ManualSQLDialog nothing is added, so the count is zero and a :city marker in the text is never seen. I do not want to parse the SQL at setSQL time, because that would mix real parameter entries with inferred ones. Instead, whenever the vector is empty and sql is set, I derive the markers on demand through SelectStatement.jdbcSQL. I keep only the first occurrence of each non-null name and give it Types.OTHER, since its real type is unknown. Every accessor should go through this one helper. getParameterIndex probably needs a look too.

In QueryPropertyEditorTest, the manual-SQL case will use two markers, :city and :low. The test will set one parameter with setParameter and the other from a string. It will then assert that exactly one row comes back and that it is "Cyd". This checks both that the name lookup works and that typing from a string works when the type is OTHER.